When a user picks a profile picture, the image we encode and upload can come out truncated or empty. The bytes are read from the content URI in a single read, with the size taken from available(), and that size need not match the full image. The whole image should always be read and encoded so uploaded pictures arrive intact.

Right now the ProfileFragment code opens the URI through the content resolver and allocates a byte array of inputStream.available(). It then makes one read() call, ignores the return value, and Base64-encodes the array with Base64.DEFAULT. available() only estimates how many bytes can be read without blocking. For content-provider streams it can be smaller than the file, or zero, and a single read() may also fill less than the buffer. So the encoded image can be cut short, padded with zeros, or empty.

I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream until read() returns -1, then encode toByteArray(). I keep the DEFAULT flag and the IOException handling so the output format stays the same. Looking up the file size through a cursor would be another option, but it relies on provider metadata, and reading to end of stream needs nothing else. The same pattern exists in HewasliInfoFragment and AddReviewFragment, so they need the same fix. A test should feed a stream whose available() returns 0 or less than the full length and whose reads return partial chunks, then check that the Base64 output decodes to the exact original bytes.